The shared storage and download helpers have been renamed, and the plug-in detail screen still calls the old names. It no longer compiles against the library. The screen needs updating so that plug-in install, library loading and the post-download file move keep working as they do today.

The plug-in detail screen reaches into shared helpers in three places. It builds the native library file through BookFileUtils.getStoragePath with a "/download/" prefix and a 20 * 1024 * 1024 budget. It fills a DownloadData through setDownloadUrl before queueing a type 14 download. When the download finishes it reads the finished file back through getFilePath before copying it toward NdPlugInData.PlugInInfo.PLUGIN_LISTEN_PATH. Those helpers are being renamed across the project. BookFileUtils now exposes resolvePath, and DownloadData exposes setUrl and getPath. The bookshelf already reads getPath, and the Weixin helper already calls resolvePath with the same size budget.

I keep the arguments as they are: the same relative path, the same size budget and the same download type. Only the names change. I still need to check that this file's BookFileUtils import points at the new util.file package, and grep for any other old names here. A test should confirm that the .so lookup and the copy from data.getPath() behave as before.